The song info panel in the music list shows a track's duration shifted by the device's time-zone offset. The duration is formatted through a date formatter that uses the local zone. A duration is a length, not a time of day, so it should read the same in every zone.

In MusicListActivity's info panel, the duration goes through a SimpleDateFormat built from a pattern string (StringDecoder.decode(44)) and a Date made from the length in milliseconds. SimpleDateFormat uses the default time zone, so a length counted from the epoch comes out with the local offset added. Anywhere off UTC, the hour field, and possibly more, is wrong. Pinning this one formatter to UTC makes the epoch-based Date read as a plain length. That is the smallest fix and keeps the existing pattern. Rewriting the formatting as manual minute and second arithmetic would also work, but it would mean reworking a pattern I can't read.

The separate createsdf formatter (decode(157)) formats getDateAdded, which is a real moment in time. It should keep the local zone, so I leave it alone. The same pattern with decode(44) is used for position and duration in MusicPlayerActivity, so those formatters need the same UTC setting. A test should set a non-UTC default zone and check that a known duration formats identically to its UTC reading.